There is no test for cancelling a booking from the "my orders" list. Today cancellation is only covered right after booking, not for an existing order reached through viewOrder and opened with submitOrder. A regression test should confirm that the order list links to the order page, and that posting that page's cancel form marks the registration as cancelled.

The existing test cancels an order right after booking it. It posts cancelOrder with billno, docschid and xulh spelled out by hand, then checks webreglnum in DoctorSchDt and that the submitOrder page no longer offers "取消预约". Nothing exercises the path a patient actually takes later: open viewOrder, follow the link to submitOrder for an existing bill, and submit whatever hidden fields that page renders. If the order page stops rendering a needed hidden field, the hand-built post would still pass. So the new test should post exactly what the page emits.

For that I scrape, with a regex, every input on the submitOrder page for billno 990101 that is written as type="hidden", then a word-character name, then value, in that order; I collect the name/value pairs into a flat list and pass them to wx.post as varargs. That needs imports for ArrayList, List, Matcher and Pattern. Bill 990101 probably comes from seed data, and I still need to check that it exists and is not already cancelled. The test pins down two things. First, viewOrder contains a link ending in submitOrder&billno=990101 followed by a quote. Second, after the post, TreatReg.iscancel for that bill is "Y".